The ongoing-order presenter and its contract use method and field names that say nothing about what the code does. A method that loads order detail is called setEmulatorEnabled. One that fetches the realtime fare is called updateAddress. onTrafficToggle and onEmulatorToggle depart and pick up the passenger. calculateRoute computes lost mileage, setSubStatus performs arrival, and the on-board flag is stored in a field named navigating. Anyone reading the slide-confirm flow or the push handling is misled. I want every name to describe its real behaviour, with no change to that behaviour.

Today the presenter is hard to follow because its names describe something other than what happens. setEmulatorEnabled(boolean show) calls orderRepository.reqOrderDetail(orderUuid, show), maps the result to OrderVO and handles the order status. So it loads order detail, and the boolean is a force-update switch. updateAddress(String address) ignores its argument and fetches getRealtimeFare(orderUuid). The javadoc above it already says it refreshes the realtime fare. setOnBoard writes to a field called navigating. In onSlideConfirm, subStatus 210 calls onTrafficToggle, which calls reqDepart. SubStatus 220 calls onEmulatorToggle, which calls reqGeton with pickupMileage. The 300 branch calls setSubStatus(order.typeTime), which is the arrival path and refuses to proceed until originPoint has come in through socket event 109. calculateRoute measures the distance between savedPoint and startPoint to recover lost mileage.

The cause is naming only. No logic is wrong. The fix is therefore a pure rename across the contract interface, the presenter and the callers. I'll use loadOrderDetail(boolean forceUpdate), refreshRealtimeFare(String uuid), depart(), geton(), arrive(int drivertype) and calculateLostMileage(LatLng, LatLng). The field becomes onBoard, and setOnBoard's parameter is renamed to match. The method names depart, geton and arrive mirror the repository calls reqDepart and reqGeton, so the call chain reads straight through.

The code suggests other approaches, and I'm turning them down. I could keep the old names and just add comments. But callers in the fragment would still read presenter.updateAddress(...) and mislead the next reader. I could drop refreshRealtimeFare's unused parameter, but that changes the contract's shape beyond a rename. For now I keep the String argument and only rename it to uuid, with the javadoc @param updated to match. The body keeps using the orderUuid field, as it does today. I also leave calculateLostMileage's interface parameter names (end, start) as they are. Only the method name changes.

Edge cases are about leaving behaviour untouched. onStart must still pass !active as the force flag. The two push-handling paths must still call the detail load with true: one guarded by resumed, the other after init(pushContent.orderUuid). The arrive path must keep its originPoint guard and its typeTime argument. The default branch still calls view.resetSlide(). The onBoard field must keep receiving the same values that navigating received. Its readers elsewhere in the file need checking so every use is renamed together and none is left pointing at the old field.

Other code must change with it. The Presenter interface in OrderOngoingContract gets the new signatures. OrderOngoingFragment's special-car branch calls refreshRealtimeFare(presenter.getOrderUuid()) instead of updateAddress. I still need to search the project for any other callers of the old names, such as other fragments, activities or test mocks. Because these are interface methods, the compiler will flag any that are missed. Reflection or string references would not be flagged, and probably there are none, but I'll check.

Tests should pin down that the behaviour is the same, not the names. With a mocked repository, they should check that loadOrderDetail forwards forceUpdate to reqOrderDetail. onSlideConfirm at 210 should hit reqDepart, and at 220 reqGeton with the pickup mileage. At 300 the arrival path should reset the slider when originPoint is absent. refreshRealtimeFare should call getRealtimeFare with the presenter's own orderUuid whatever argument it is given. onStart should request detail with the negation of active.